The chat screen's message-update code sets view visibility with bare integers (0 and 8). That makes it hard to read and easy to get wrong. It should state its intent with the platform's named visibility values, and its behaviour must not change.

In UpdateMessagesTask.run, messageList and newMessageLayout get setVisibility(0) and progressBar gets setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. A reader has to remember that to see that the list and input row appear while the spinner is hidden. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so the runtime behaviour is identical. The file needs an import of android.view.View. I don't add a wrapper helper, because the named constants are what Android readers expect.

The same cleanup applies to other tasks that pass the magic flag integer 335577088 to Intent.addFlags, replacing it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It also applies to a Toast that passes duration 0, which becomes Toast.LENGTH_SHORT. Comments that only explained the numbers can go. Nothing here needs a new test. If a test exists, it should check that after run() the list and newMessageLayout are visible and the progress bar is gone.